In the SectionFilterGroup code, the logging calls for the "freeFilterCnt" lazy-initialisation fallback pass a bare 1 as the log level. Nobody reading it can tell what severity that means. The level should be stated by its meaning, as the related section-filter code is now doing for its codes and states.

In both synchronized blocks on SectionFilterGroup.class, when freeFilterCnt is still -1 (not yet set), the code sets it to 32 and calls TXLog.logln(1, "how should I do with freeFilterCnt?"). The literal 1 says nothing about severity. The message also signals an unexpected state that someone should notice. I am replacing the literal with TXLog.LOG_LEVEL_ERROR so the severity reads from the call itself. This matches the cleanup in RingSectionFilter, where magic numbers for codes, states and mode give way to named constants.

This only works if LOG_LEVEL_ERROR exists in TXLog and equals 1. I still need to confirm that, so the runtime level does not shift and log filtering stays as it is. Both call sites must change together. Other TXLog.logln calls elsewhere that pass raw integers probably deserve the same treatment. Behaviour should stay the same: with the count unset, a group attach still sets it to 32 and logs at the same level.